The Publishable model's post-type checks (isCarousel, isReel, isInstagramStory, isSingleVideo, isSinglePhoto, isPinterestPost) and its caption are about to be exposed as functions rather than properties. Every caller still reads them as properties, so once the model changes the app no longer compiles. All call sites need to use the function form, with the same behaviour and precedence as today.

In this view, setupMediaPostView picks the story image view when the post is an Instagram story and the regular post image otherwise. It then shows exactly one pin icon, checking reel first, then carousel, then single video, as the comment says. The caption block also branches on isInstagramStory and shows a pluralised story count built from getResourceItemsSize. All of these read the type flags as properties. Once Publishable declares them as functions, this code stops compiling, and so does every other caller. The fix is mechanical: call isInstagramStory(), isReel(), isCarousel() and isSingleVideo() instead of reading them as properties.

I keep the ordering and the branching exactly as they are, so reel still beats carousel and carousel still beats single video. The same call-site update is needed in InstagramShareLauncher (including caption becoming getCaption()), PublishableTracker, PublishPresenterImpl, VideoPreviewAdapter, PinStatusMapper and MultiPostShareFragment. Other users of Publishable probably need the same update; the compiler will point them out. Since behaviour should not change, existing tests should still pass. A useful regression test is a post with both the reel and carousel flags set: only the reel icon should show. A story post should get the plural count caption and not its text.